Several local variables in the WebView handling code have names that say nothing about what they hold. In the failed-load handler there are `tmps` and `failingUrl2`, and in the mortgage KFS link branch there is `url2`. Similar numbered or unclear names turn up elsewhere in the project. Readers have to trace each value to learn what it is. The request is to give these locals descriptive names and leave behaviour exactly as it is.

In the error callback, `failingUrl` is split on "?" into `tmps`. The first element, lowercased, becomes `failingUrl2`. That value is logged and then checked against the suffixes ".doabk", "/main17/index.jsp" and ".doins", and `handleLoadError()` runs on a match. The name `failingUrl2` hides that the value is the URL without its query, lowercased. I'll call the array `urlParts` and the value `failingPath`. In the KFS branch, `url2` is the URL with the lowercased "mortgagekfsurl:url=" prefix replaced away, and it is passed to `BrowserLauncher.openLink` only when it is non-empty. I'll name it `kfsUrl`. I'm only renaming, not restructuring. Things like the null check on the split result, or the replace using a lowercased prefix that won't strip a mixed-case one, are left as they are so the pass stays purely cosmetic.

The same cleanup goes into the other files. In JsBridge, a local named `Uri` shadows the class and becomes `uri`, and `evaluateJs`'s `url` parameter becomes `jsString`. The shared `ja` field becomes `replyJson`, which means every reader of that field has to be updated together: PriceEvaluationTask, ApplyNowActivity, and probably other activities too. Those still need a look before building. Because nothing changes at runtime, a test only needs to confirm that the three suffixes still trigger error handling, that other failures are only logged, and that a KFS link with an empty remainder opens nothing.